The screen fields on the Chess MIDlet have names that don't say what the screens are. The in-game menu is called gameTypeMenu, the result screen is newGameScreen, the high-score table is textScreen, the level list is timeMenu, the colour choice is soundMenu, and so on. That makes the code and its tests hard to read and easy to get wrong. Every screen field, and the row-to-action table for the game menu, should be named for what it shows. The tests, including this play test, should refer to screens by those honest names. Behaviour must not change.

Right now the play test drives the game through fields whose names point the wrong way. To leave the board it opens gameTypeMenu and picks the last row. To read the result it waits for newGameScreen and checks that "Black wins" (string 3) is among its lines. For a rated result it waits for shareScreen and then expects textScreen, which is the HighScores table. In newGame it walks through sideMenu, optionally difficultyMenu, then optionsMenu, timeMenu and soundMenu. Going by the comments and by what the test does, those last few are the start-position choice, the new-or-load question, the computer/time submenu, the level list and the colour choice. A reader has to keep a private translation table in their head to follow any of it.

The cause is simply that the screen fields on Chess carry names that no longer match their contents. In Chess I am renaming every one of them to what it actually is:
- gameTypeMenu becomes gameMenu, and the table that maps its rows to action ids becomes gameMenuIds.
- newGameScreen becomes resultScreen, shareScreen becomes rankedResultScreen, and textScreen becomes highScoreScreen.
- sideMenu becomes startPositionMenu, difficultyMenu becomes newOrLoadMenu, optionsMenu becomes computerTimeMenu, timeMenu becomes levelMenu, and soundMenu becomes colorMenu.
- The settings list, statsScreen, becomes settingsMenu.
- introScreen becomes soundQuestionScreen.

I am also correcting the settings doc comment, which names the slider screens, so it refers to moveTimeForm and gameTimeForm.

I considered only adding comments next to the old fields, or renaming just the handful the tests touch. I am doing neither. A comment does not follow the field to where it is used, and a partial rename leaves a mix that is worse than the current state. Because this is a pure rename, the compiler catches every missed reference. That makes the full sweep cheap and safe to check.

Nothing about behaviour should move. The test keeps the same row indices: the last line of the game menu, the row whose text is string 144 for resigning, and rows 0, level and 0 in the new-game path. Any wiring that depends on field identity has to be renamed consistently with its field, or a screen would end up pointing at the wrong object. That covers comparisons against currentScreen, previousScreen bookkeeping, and the commandAction branches; I still need to go through those in the rest of the project. The other test classes (the editor test and the settings test) need the same renames, including the menuIds lookups.

The existing tests are the check here, and their assertions stay as they are: the 16-point rating arithmetic against Master's 1800, the high-score entry ending in the rating, and the record store reading back the same line. If they all still pass after the rename, every screen still shows what it showed before, and the only difference is that the names now say so.